The notification center screen destination still depends on the old in-house navigation types and a hand-cast dependency container. The root nav graph now expects Compose Destinations specs. The screen should plug into that graph and get its view model from the library's dependency mechanism.

Right now NotificationCenterScreenDestination extends NavDestination and implements ComposableDestination. It overrides baseRoute and renders through a NavEntry.Content() extension. That extension casts dependencies to DependencyContainer and calls resolve(NotificationCenterViewModel::class, false). The root graph is moving to NavGraphSpec, typed against Route and DestinationSpec, so this object has to become a DestinationSpec or the start route and destinations list will not type-check. I'll implement DestinationSpec directly. Keeping an adapter over the old base classes would keep the unchecked cast and the old imports alive.

baseRoute is no longer an override, so it turns into a plain val. The route stays equal to it, since the screen has no arguments. The Content signature changes to take a DependenciesContainerBuilder, and the view model comes from require<NotificationCenterViewModel>(). Wherever the graph is hosted, the view model must be provided to that builder, and this still needs a look. Otherwise require probably fails at runtime. A test should check that the route is "notification_center_screen" and that the screen renders once the view model is provided.